The super-auth screen has three problems. If the area response has fewer than 25 entries, building the foreign area list crashes the app. When a later page of the girls' list comes back empty, the blank placeholder covers the entries already loaded, and load-more reports a failure instead of saying there is nothing more. The fragment also stays subscribed to EventBus after it is destroyed. All three should be fixed.

The area callback fills the foreign list by looping j from 1 up to, but not including, 25, and reads jb.getData().get(j) each time. Its own comment admits that a shorter response throws IndexOutOfBoundsException, which the surrounding catch does not handle. I'll cap the loop at the smaller of 25 and the data size. A short response then yields a shorter foreign list instead of a crash, and a response with only entry 0 yields an empty one. I prefer this to wrapping the loop in a wider catch, because a wider catch would also drop the entries that did arrive. The loop reads entries from index 1, so I need to make sure the earlier code that handles entry 0 assumes nothing beyond what it already reads.

In the list callback, an empty page always shows date_kongbai and calls dwa.loadMoreFail(). On page two or later that hides the loaded items behind the blank image and invites retries of a page that will never have data. I'll show the blank image only when pageCount is 1, and call loadMoreEnd() for any empty page. I should check that pageCount still holds the requested page when the callback runs.

The fragment probably registers with EventBus, so I'll unregister in onDestroy. I still need to find where it registers and confirm nothing else already unregisters it. Tests should cover an area response with fewer than 25 entries, an empty first page, and an empty later page.